The listener classes nested inside the view-injector classes for the questionnaire tool activities are indented inconsistently. Their members sit at three spaces, and the onClick bodies sit at two, which is shallower than the method that encloses them. The outer class uses two-space steps, so these listeners read as broken and are awkward to review or edit. The wanted outcome is that every listener class body follows the same two-space nesting as the rest of each file, with no change in behaviour.

Each nested listener, such as OftenClick, NeverClick and SometimesClick here, holds a final activity field set in its constructor. Its onClick forwards to one activity method: scoreThreeAndAdvance, advance or scoreOneAndAdvance. The only problem is the layout. Members are indented three spaces and the call inside onClick two, so the method body looks like it sits outside its own method. Nothing is wrong with the logic.

I'm re-indenting every line in these class bodies to a consistent two-space step. Members go to four spaces and method bodies to six, matching the two-space indent of the enclosing static final class declarations. I'm not reformatting the whole file or restructuring the listeners, for example by merging them into one class keyed by view ID. That would change behaviour-adjacent code for no gain, and it would make a whitespace-only cleanup hard to review. The Javadoc comments describing each button's scoring move with their members and keep their wording. I change no identifiers, signatures or method calls, so wiring and scoring stay exactly as they are.

The same pattern shows up in the sibling injectors for Tools_5_GXY_Activity (NoClick, YesClick) and Tools_7_QLX_Activity (SubmitClick), so I'm fixing those together for consistency. There, the inline comment in SubmitClick's onClick moves to the new body indent. Other injector classes in the project probably share the same layout and still need a look. Since nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling and the buttons behaving as before.